In the index column wizard page, Shift+Tab moves keyboard focus forward to the next component, just as Ctrl+Tab does. Users expect Shift+Tab to go back to the previous component. Fix this so backward keyboard navigation works as it does elsewhere.

The keyPressed handler on VtosTabWizIndexColumnPage intercepts Tab. When Ctrl is held it consumes the event and moves focus on. When SHIFT_MASK is set it also consumes the event and calls transferFocus(). The javadoc states this outright: both combinations move to the next component. So there is no way to tab backward out of whatever component this listener is on, probably a table or text area where plain Tab is left alone. The fix is to call transferFocusBackward() in the Shift branch. That is the standard AWT counterpart and follows the same focus traversal policy as transferFocus(), so no custom ordering logic is needed.

The Ctrl branch, event consumption, and plain-Tab behaviour stay as they are. I'll update the javadoc to say Ctrl+Tab and Shift+Tab move to the next or previous component. Shift is checked in the else-if after the Ctrl branch, so Ctrl+Shift+Tab probably still goes forward. I won't change that here. A test should put focus on the listening component, send Shift+Tab, and check that focus lands on the preceding component while Ctrl+Tab still lands on the following one.